The catch-up player test checks that its labels are visible with its own rule: vertical position only, measured against the player's height. Other tests use a stricter check. Every test package should share one definition of "a user can see this view", so they all agree.

The full check now lives as an internal extension in one test file beside withText and find. It requires the view to be shown, to have a width and height above zero, and to sit wholly inside the root view in window coordinates. CatchupTest does something looser. It takes getLocationOnScreen, looks only at y, and compares y plus height with player.height. That mixes screen coordinates with the player's own size, ignores x, and passes zero-sized views. I move the helper as it stands next to View.all() in the shared support file, where it becomes public. I remove the original copy and add imports in the test files that use it, including the vod tests.

Then the catch-up loop calls it directly. For a clearer failure message I want the label's text and its top. That means casting to TextView. The title comes from texts(), but I still need to confirm that live is a TextView. The test should pin down that both the live label and the sport title are fully inside the window once the player has settled.